In the running fee allotment logic, the counter used as the divisor for the average speed is named as if it measured seconds of low-speed driving. It actually counts the samples included in the average, and a comment has to correct the name. This misleads anyone reading or tuning the averaging code. The variable should be named for what it holds, with no change in behaviour.

Inside the loop over historyDrivingPoint, `lowSpeedSec` goes up once for each sample added to `sumSpeed`. A sample is added when INCLUDE_ZERO_SPEED is 1 or its speedKm is above a small epsilon. After the loop, if ELIMINATE_MIN_SPEED is 1 and more than one sample was counted, minSpeed is taken out of the sum and the count drops by one. Then sumSpeed is divided by the count, but only when the count is positive. The name suggests seconds at low speed, which is unrelated, and the code already carries a comment explaining that it counts samples. A better name removes the need for that caveat.

I rename it to `speedCount` at the declaration, the increment, the elimination branch and the division, and I reduce the comment to say what gets counted. Its scope is local to this method, so nothing else in the file should need changing. The guards stay exactly as they are: `> 0` before dividing and `> 1` before removing the minimum. So the edge cases are unchanged, including a count of zero leaving sumSpeed untouched and minSpeed possibly still being HIGH_SPEED. Any existing test on the averaged speed, with and without zero speeds and minimum elimination, should still give identical results.